The chat screens open database cursors and never close them. This happens when the personal chat loads its message list, sends text and files with burn or reply options, collects message IDs to sync, and handles incoming messages. It also happens on the forward and scheduled-message recipient screens. Android logs warnings about cursors being finalized while still open, and heavy chat use can use up cursor windows or leak memory. Every cursor these flows open should be released once its rows have been read, so that long sessions stay stable.

In this activity, the methods that query the local database (`list_cursor` when loading messages, `burnRecord` and `fileRecord` when sending, `data` when gathering message IDs, `getMessage` and `burnRecord` when processing a message) read their rows and then call `db.close()`. The cursors themselves are never closed. Closing the helper does not reliably release cursors that are still open, so each call leaks one. The forward and schedule-recipient screens do the same thing with `curster` and `cx`. The fix is to close each cursor as soon as it has been used, before `db.close()`. I guard each close except `data.close()` right after the message-ID loop with a null check, because some queries may return null and some cursors sit behind conditional branches.

I am choosing explicit closes at the end of each block rather than restructuring everything into try/finally or try-with-resources. The existing methods already have a single linear spot where `db.close()` is called, and these methods are long and fragile. Putting the close next to it is the least invasive option. The trade-off is that if an exception is thrown mid-block, the cursor may still leak. The empty `catch (Exception e){}` blocks already swallow those errors, so I accept that for now.

The message-ID sync method needs care. In the branch that builds the request, `data` can be closed right after the loop, because only the built `idMessage` string is captured by the request. That branch does not close `db` there, and I am leaving its `db` handling as it is. The other branch of that `if` currently does nothing, so I give it an else that closes `data` if it is non-null and closes `db`. A test should exercise each flow, including the empty-result branch, with StrictMode leaked-closable detection turned on, and check that no cursor-finalized warnings appear.